The RadioGroup listeners name their checked-id parameter `i`, which says nothing about what it holds and makes the id comparisons and the -1 "cleared" check hard to follow. Rename it to match the Android callback's meaning so these listeners read clearly, with no change in behavior.

In ConvertContainerListener, onCheckedChanged takes the checked radio button id as `i`. It ignores -1, which is the value a RadioGroup reports after clearCheck(). Otherwise it clears formatGroup with its listener detached so that no callback fires, then reattaches activity.formatListener. Finally it maps R.id.rbmov, rbwmv and rbmkv to selectedIndex 4, 5 and 6. The logic is fine. Only the name is opaque. I am renaming it to checkedId, the name the framework interface uses. A local variable or a comment would leave the opaque signature in place.

The sibling listeners, ConvertFormatListener, CompressSizeListener and SlowMotionSpeedListener, use the same `i` and should get the same rename so they stay consistent. Java parameter names are not part of the override signature, so callers are unaffected. There is no new edge case. The -1 guard and the mutual clearing between optionGroup and formatGroup must keep behaving the same. A test, if one is added, should check that each button id sets its index and that -1 leaves selectedIndex unchanged.